The dispatch lambdas for the group main screen and the forbidden-words time screen are cluttered. Most switch branches open by copying the activity's DEFAULT_INDEX constant into a local named defaultIndex, and nothing ever reads it. Someone reading the code has to check each branch to confirm the value affects nothing, and IDE and lint warnings about unused variables bury the warnings that matter. The wanted result is that every branch does what it does today, with the same return values and the same order of tracking and navigation, and without the dead locals.

In GroupMainLambda, the switch on the case index returns different things per branch: a hybrid adapter, an EditReasonDialog, Unit after finish(), the groupNo extra (or "" when it is missing), a ScreenShotListenManager, a ScreenshotShareDialog, and Unit after tracking and starting GroupShoppingCartActivity. Cases 1, 2, 3, 4, 6, 7 and 8 each begin by declaring `int defaultIndex = GroupMainActivity.DEFAULT_INDEX`, the default branch declares it after its tracking call, and no branch ever uses it. The same pattern appears in case 0 of ForbiddenWordsTimeLambda. The only purpose these assignments could serve is to trigger loading of the activity class. The lambda already holds an instance of that activity, so its class is already initialized and the read has no observable effect, assuming DEFAULT_INDEX is a plain field.

I can see two ways to fix this. One is to keep the reads and suppress the warnings. The other is to delete the statements. Suppression would just document noise, so I'm deleting them. I don't need to touch DEFAULT_INDEX itself in either activity. Other code may still read it, and checking that is a separate question from this change.

The change is safe only if the surrounding statements keep their order. In case 3 and case 4, sendPointEvent runs before the login check. In the default branch, the "circle_index_activity_see_click" event fires before internalStartActivity. The comments describe this ordering, and the line I remove in the default branch sits between those two calls, so removing it must not reorder them. Case 6 has to keep mapping a null extra to an empty string. Case 7 has to keep calling checkMainThread before it constructs the manager. Cases 0 and 5 already have no such line and stay as they are.

Tests should pin down each case's return type and value: an empty string when "groupNo" is absent, Unit for the side-effect branches, and the tracking event recorded before the navigation or login step. Those behaviours should come out identical before and after the removal. A compile check is enough to confirm that no other code referred to the removed locals.